Several shared helpers in ComposeHelpers still declare parameters and make calls through short type names whose meaning is unclear. These include the null-check call, the composable content type, the zero- and one-argument function types, and the target of `configureLogger`. Neighbouring classes now use the standard Kotlin, Compose and AppCompat types, so their calls into these helpers no longer line up. The helpers should accept and use those standard types, with unchanged behaviour. Generated data-class code also needs two small helpers: one that ends a `toString` with an arbitrary object value, and one that performs a single `hashCode` step.

The helpers are thin wrappers that callers use to keep generated bodies short. `getActivityViewModelStore` and `getActivityCreationExtras` read from `fragment.requireActivity()`, pass the result and a message to `j0_2.u`, then return it. `invokeWithBoxed` and `invokeWithIndex` call `content.b(...)` and then `composer.Z(key)`. `rememberDelegatingAction` and `rememberValueHolder` build an object from a callback, hand it to `composer.k0` and return it. `configureLogger` calls `r(direct)`, `s()` and `u()` on its target. All of these are typed against names like `ri.j0_2`, `d1.c_2`, `il.a_2`, `il.c_2` and `kb.j_2`, and those names say nothing about what they are.

The need comes from the surrounding code. Other classes already use `Lambda`, `Function0`, `Function1`, `Function3` and `Intrinsics.checkNotNullExpressionValue` in place of the short names. A view model supplier now holds a `ComponentActivity` owner and a `Function0` producer. If the helper signatures keep the old parameter types, those callers either stop compiling or need casts at every call site.

I will change only the types and keep every body as it is. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same value and message, so callers' message strings stay the same. The content parameter becomes `ComposableLambdaImpl`, the callbacks become `Function0` and `Function1`, and the `configureLogger` target becomes `androidx.appcompat.app.ActionBar`. I import `Intrinsics` because it is used twice. The other types I write fully qualified, because the file already imports several single-letter and short names, and a qualified name avoids any chance of a clash. I will not rename `configureLogger`, even though the name fits its target poorly. The method names invoked on the new types (`b`, `r`, `s`, `u`) still need a check that they resolve.

I will also add the two helpers the data-class code needs. The first appends an object value and a closing char to a `StringBuilder`, then returns the built string. It mirrors the existing value-plus-char helper just above it, but takes `Object`. The second returns `(value.hashCode() + base) * add`. Both cases need thought. With a null `value`, the append helper writes "null", but the hash helper throws, so callers must only use it for non-null fields. Integer overflow in the hash step wraps silently, which is the normal Java int behaviour that hash combining relies on.

The ordering comment on `invokeWithBoxed` still holds: the content runs first and `Z(key)` follows. I keep that order in both invoke helpers. Every caller that passes one of the old types needs updating to the new ones. The class that merges composable lambdas and the class that resolves view models are already moving that way. Other call sites probably exist and still need a look.

Tests should check these points:
- The Intrinsics-based helpers return the same store and extras they were given.
- A null store or null extras fails with the supplied message.
- `invokeWithBoxed` and `invokeWithIndex` run the content before `Z(key)`.
- The new string helper returns the full builder contents, ending with the value and the char.
- The hash helper matches `(hashCode + base) * add`, including a case that overflows.